The download service builds its list of "active" download states through a project-local collection helper instead of the standard Kotlin collections runtime. That helper is being retired, so the service should build the same list without it and keep counting the same downloads as active.

In the refresh path, AppDownloadService builds a list of the three states that count as active, DOWNLOADING, QUEUED and ADDED, using CollectionOps.listOf. It hands that list, with a RefreshCallback, to a DownloadTask posted on the queue executor while holding queue.lock. The helper adds nothing beyond wrapping an array into a list. Since the project already pulls in the Kotlin runtime, calling CollectionsKt.listOf with the same TaskState array gives an equivalent list. I prefer that to writing an Arrays.asList call inline because it leaves the call site's form unchanged and keeps the same library semantics the rest of the code probably expects. The order and membership of the three states stay exactly as they are.

The local import of CollectionOps goes and the kotlin.collections one comes in. Other callers of CollectionOps still need a look before the helper itself can be deleted. A test should confirm the posted DownloadTask gets a list holding exactly those three states, so the set of downloads treated as active doesn't change.